The cash drawing screen can crash while loading or after an action finishes, such as fetching withdraw requests, cancelling a withdrawal, deleting a bank account, loading the waiting withdrawal or drawing money. The loading indicator state is updated from wherever the repository call and its result handler happen to run, and that is not always the main thread. A background update of this LiveData throws. The loading state should update reliably from any thread, so these flows never crash and the spinner always clears when a request succeeds or fails.

In CashDrawingViewModel, every flow reports progress through `loadState`. It is set to `LoadState.LOADING` before the repository call, and each result handler sets it back to `LoadState.COMPLETE` in its `Error` branch and, except for delete-bank-account, in its `Success` branch. The catch block in the withdraw-requests loader does the same. All of these assignments use `loadState.value = ...`. `loadState` supports `postValue`, so it is a LiveData. Assigning its value directly asserts the main thread and throws if called from anywhere else.

The handlers run right after suspending repository calls such as `cashDrawingRepository.withdrawRequests()`. The draw-money handler also calls `emit` on `mutableDrawMoneyEvents`, so it is itself suspending. Whether these resume on the main thread depends on the dispatcher the coroutine runs on and on how the repository switches context, and that still needs a look. Any path that resumes on a background dispatcher hits the main-thread check and crashes. The state holders like `mutableWithdrawRequests`, `mutableCancelWithdraw` and `mutableWaitingWithdraw` are probably StateFlows, which accept `.value` from any thread, so they can stay as they are. Only the LiveData needs changing.

I'll switch every `loadState` write to `postValue`, including the initial `LOADING`, so it works no matter which thread the caller is on. The other option would be to force the whole coroutine, or each handler, onto `Dispatchers.Main`. That would mean reworking each launch site and betting that nothing later moves work off the main thread. `postValue` keeps the fix local to the one object that cares about threads. Converting `loadState` to a StateFlow would touch every observer in the UI, which is more than this problem needs.

`postValue` has trade-offs I accept. It is asynchronous, so the StateFlow result becomes visible a frame before the spinner clears. Posts that land before the main thread runs are also merged. If `LOADING` and `COMPLETE` are both posted in quick succession, for example when the repository fails immediately and the catch block runs, observers may only ever see `COMPLETE`. That is harmless for a spinner. Anything that counted `LOADING` transitions would notice, though, and observers of `loadState` should be checked for that. The delete-bank-account `Success` branch does not touch `loadState` here, because it reloads the waiting withdrawal, whose handler posts `COMPLETE` itself. The `Loading` branches stay no-ops.

Tests of this view model need `InstantTaskExecutorRule`, or an equivalent, so that `postValue` is applied synchronously. Otherwise assertions on `loadState` will read stale values. I'd pin down that calling `withdrawRequests` with the repository returning an error, a success, or throwing leaves `loadState` at `COMPLETE`, with the matching state in `mutableWithdrawRequests`. The same check applies to the cancel, waiting-withdraw and draw-money handlers. Ideally one test also drives a handler from a non-main dispatcher, without the instant executor, to show it no longer throws.